Several view-binding classes expose fields whose names do not match the layout ids they read. For example, WidgetReplyButtonBinding's commentButton field holds the view with id comment_btn. Call sites should use field names that follow the layout ids, here commentBtn, so the mapping is obvious and consistent with the generated-binding convention.

Right now WidgetReplyButtonBinding looks up R.id.comment_btn in bind(). It breaks to missingId and throws a NullPointerException naming the id when that view is absent. Otherwise it builds the binding with a FrameLayout cast of the root. The problem is only the naming. The public field, the constructor parameter and the local variable are all called commentButton, while the id is comment_btn. The convention is to camel-case the id, which gives commentBtn. Renaming the id to match the field would instead ripple through layouts and R references, so I keep the id and rename the field.

The rename has to be consistent across the field, the constructor signature, the local in bind() and the constructor call. The lookup, the null check, the cast and the exception text stay as they are. The same pattern applies to sibling bindings such as HolderSubTitleBinding and ReservationLabelBinding. Every caller that reads .commentButton probably needs updating, and I still need to search for those. A test should confirm that bind() on a layout containing comment_btn fills commentBtn, and that a missing view still throws naming comment_btn.